Shared preference lookups pass a bare 0 as the mode, as in getSharedPreferences("parmisPreference", 0). A reader has to know that 0 means private. These calls should say the mode by name, across the app and including the bank-account edit screen. Behaviour must not change.

In EditBankAccountActivity, the check for whether to apply separator input reads "showSeperator" from "parmisPreference", defaulting to true, and passes the literal 0 as the mode. Other classes do the same with both "parmisPreference" and "dbpref". One Kotlin gateway even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE is 0, so naming it makes the intent obvious and the behaviour identical. The same keys and defaults are read, and the same DigitsKeyListener and AccountTextWatcher are attached when the flag is true. I am not wrapping the preferences in a shared helper or constant for the file name. That would be a larger refactor, and this is only about readability.

This file needs an import for android.content.Context. I should check each other touched file for the same import, except where Context is already in use. Any remaining literal-0 calls in files I haven't reached still need a sweep. No new test is needed beyond confirming the app compiles, plus a quick check that the separator formatting still appears with the default preference.